The playlist fetcher fails on real HLS servers in two ways. It rejects playlists that are served with an HLS content type instead of text. It also breaks variant URIs that are already absolute, because it prepends the playlist directory to them. Both should work. The test server should serve playlists the way real hosts do, so that these cases get exercised.

The test helper servePages answers every known path with a plain MockResponse body. It sets no content type for playlists. Because of that, M3u8Fetcher's Jsoup calls never meet a non-text type in tests. Jsoup probably refuses such responses unless told to ignore the content type, so the tests pass while real servers fail. I'm making the dispatcher set "application/vnd.apple.mpegurl" on any path ending in ".m3u8". That mirrors real hosts. I could have skipped the header and only patched the fetcher, but then nothing would catch a regression.

The fetcher side needs ignoreContentType(true) on both connects: the master playlist and the variant fetches. The second issue is that sharedPath currently always becomes prefix + uu. So I'll leave uu unchanged when it starts with "http". In ExtractorTest, the master playlist should list the 720p variant as "{base}/hls/hls-720p.m3u8" next to relative entries. The test should check that the relative and absolute variants both resolve and load.